Several activities in the beltanex module override callbacks under names that don't agree with each other, for example loadData, reloadData, hideLoading and refreshAfterDismiss. They also configure the Dagger builder through setter-style calls. ApplyBackActivity should follow the same naming as the other activities so it compiles and its retry still reloads the refund data.

Today ApplyBackActivity injects its presenter in initView2 by calling setAppComponent and setBeltanexModule on DaggerBeltanexComponent.Builder. It also overrides loadData, which calls presenter.loadApplyBack(orderId). The sibling activities are being brought onto one vocabulary. The retry hook becomes onRetry everywhere (RebackDetailActivity's reloadData, SortOrderDetailActivity's refreshAfterDismiss, BeltaNexOrderDetailActivity's former hideLoading). The Dagger builder calls become appComponent and beltanexModule, which are Dagger's conventional builder method names. So I rename loadData to onRetry and switch the two builder calls. I keep the body unchanged so a retry still reloads with the same orderId.

I change only names, not behaviour. What still needs a look is whether BaseActivity or the view interface actually declares onRetry. If it doesn't, the @Override fails to compile. I also need to check that nothing else calls loadData directly on this activity.

A check should confirm two things: that triggering the network-error retry calls loadApplyBack with the current orderId, and that injection in initView2 still provides a non-null presenter.